Accessory records in the components archive should pick up field values from an external database when a connection configuration under the `cfg` directory describes one. An example is the thickness of a `KeyA` accessory read from a table of codes and values. Today nothing checks that a synced archive actually carries those values. A wrong mapping would silently leave stale thicknesses in the archive, so the behaviour needs a test that runs without any outside service.

The tests already build a `CompsArchive` in a temporary `dir`, insert records into indexes such as `Finish`, and query them back. What is missing is coverage of the path where a `Connection.xml` with `Type="db"` names a JDBC URL and driver. That file maps an `Index` (here `KeyA`, `Direct="1"`) and a `Field` (`m_tickness`) to a SQL formula returning code and value pairs. After the archive syncs with that source, a record located again by its key should hold the database value.

I want the test to be self-contained. It creates a small SQLite file in the temp directory, holding an `acc` table with one row. It writes the XML into a `cfg` subdirectory and inserts `KeyA("SSS001")` into `Idxs.Accs`. It then runs the archive's external-source sync, locates a fresh `KeyA("SSS001")` and checks that `m_tickness` is 12.5.

Two edge cases are deliberate. The stored code is `'001  '` with trailing spaces, while the key is `SSS001`. So matching probably has to trim the code and compare it against the key without its leading system part; I still need to check how `KeyA` splits system and code.

The XML carries a DOCTYPE pointing at a remote DTD. Parsing should probably not try to fetch it, or the test would depend on the network. That still needs a look in the loader.

I use plain JDBC and `Files` here rather than a fixture file, so the whole setup stays visible in the test.